The equipment and bag screen code in BagScreen is hard to follow because of its local and parameter names. The selected party member is held in a variable called `s`. Two equipment definitions in the compare box are called `d` and `e`. Key handlers take their key code in a parameter named `length`, and the number of available action rows is `n`. Anyone reading the enhance, unequip or compare logic has to work out what each name means every time. I'd like these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

The rendering and input code for the hero and equipment panels repeatedly fetches the selected party member with `GameEngine.roles[GameEngine.partyIds[selectedIndex2]]` and stores it in a local named `s`. That happens in `drawHeroPanel`, `handleCommand`, `handleSlotPress`, `handleSlotAction`, `handleButtonAction`, `drawEquipmentSlots` and one more draw routine. `drawAttributeBox` and `showEffectInfo` take it as a parameter, also named `s`. Three handlers, `handleCommand`, `handleSlotAction` and `handleButtonAction`, take a parameter called `length` and switch on it against values like -7, -5, -2 and -1. Those are plainly key codes, not lengths. The name actively misleads anyone who reads the switch.

In `drawCompare`, the parameter `d` is the currently equipped definition. The local `e` is `GameEngine.equipDefs[d.durability]`, the definition the item would become. The existing comment already explains that durability is used as an equipment id there. Naming the two `item` and `upgraded` makes the name-and-colour rows self-explanatory. In `handleSlotPress` and `handleSlotAction`, `n` is the count of action rows, which is 1 for an empty slot, otherwise 2 when `level2 == 2` and 3 otherwise. It is used both for the touch rectangle height (`n * 30`) and for wrapping `charCount`. I'll call it `rows` and adjust the comment that mentions "the n rows" to match.

I'm choosing `hero` for the party member because every use site treats it as a party hero: equipment slots, `recalcStats`, `countEquippedOfType`, `findSkillSlots` and unequip. A broader name like `unit` would lose that. I'll leave `e` in the enhance paths of `handleCommand` and `handleSlotAction` alone. There it is a single local that is immediately read and passed to `tryEnhance` or `showItemComparison`, so it isn't ambiguous the way the pair in `drawCompare` is. The goal is limited to the names that actually confuse; I'm not restructuring anything.

This has to be a pure rename. I need to check that no new name collides with anything already in scope. `hero`, `rows`, `key`, `item` and `upgraded` must not shadow a static field of the class that the method body also reads. The fields near these methods are `count`, `detailLines` and `infoWrapped`, so those look clear, but I'll confirm against the rest of the class. In the case blocks of `handleCommand`, each `hero` sits inside its own braces or else branch, just as `s` did, so there's no duplicate declaration. In `handleButtonAction`, the local is declared directly under `case -6:` without braces, as before. That is still fine as long as no other case declares `hero`.

The public signatures of `drawCompare`, `handleCommand` and `drawAttributeBox` change only in parameter names. Callers elsewhere are unaffected at the source level, and no other code file needs touching. Comments that reference old names need updating. The row-wrapping comment is one; the rest of the comments describe behaviour in terms that don't name the locals.

For verification, behaviour should be byte-for-byte identical. A useful check is that the compiled output matches apart from local variable debug names. Beyond that, I'd exercise the screen by hand. The up and down keys should wrap the highlighted row across 1, 2 or 3 rows. Confirming an enhance on slot 0 should swap the equipped id to the durability target, while other slots bump `level2`. The compare box should still show the current item first and its upgrade second.